The online music category screen starts a fresh Volley request queue every time it fetches the category list. Each queue spins up its own worker threads and cache, and none of them are ever shut down, even after the screen is closed. Repeated fetches or reopening the screen keep piling these up. Requests should share one queue for the life of the screen, and that queue should be released when the screen goes away.

Right now getAdDataStart calls Volley.newRequestQueue(context) inline and adds an OnlineCategoryRequest to it. The URL comes from the native stringGetOnlineMusicCategory. The queue reference is thrown away immediately. A Volley queue starts its dispatcher threads when it is created, so every call leaves a running set of threads behind. onDestroy only calls super, so nothing ever stops them. The fix is to keep the queue in a private field, create it lazily on the first call, and reuse it afterwards. I prefer lazy creation to building it in onCreate because getAdDataStart takes its own Context argument, and I want to keep using that context as the code does today. A process-wide singleton queue is another option, but the activity is the only owner I can account for here, and tying the queue to its lifecycle is the smaller step.

In onDestroy I stop the queue and null the field before calling super. Nulling it means a late call to getAdDataStart builds a new queue instead of adding to a stopped one. Stopping the queue means in-flight responses may never reach CategoryResponseListener, which is fine once the activity is gone. A test should check two things. Calling getAdDataStart twice should reuse the same queue. After onDestroy, the queue should be stopped and the field cleared.